The barcode scanner creates a new ToneGenerator for every scan and never releases it. During long scanning sessions these native audio resources pile up, and the beep can eventually fail or the audio system can misbehave. Each scan should still beep, but nothing should leak.

Right now handleResult creates a ToneGenerator on STREAM_ALARM at volume 100, starts tone 93 for 200 ms, and then drops the reference. ToneGenerator holds a native audio track that lives until release() is called or the object is finalized, so a busy scanner session probably keeps adding generators faster than the garbage collector frees them. Calling release() right after startTone would stop the beep before it plays, because startTone returns at once. The fix is to release after the tone's duration.

I'll post the release to a main-looper Handler, delayed by the same 200 ms. Reusing one generator held by the fragment would be another option, but then I'd need to release it in the fragment's lifecycle callbacks. One generator per scan, cleaned up after its own tone, is the smaller change. The local does not have to be final for the method reference to capture it. Edge case: if the fragment is destroyed within 200 ms, the posted release still runs, which is what I want. A test should confirm the tone still plays audibly and that release is called once per scan.